Several test classes build request forms, wait for started activities and tap list rows with their own private copies of the same helpers, and some tests reach into unrelated test classes just to borrow them. These shared test utilities should live in one common place so each test class stays independent.

ResumeTest's factoryWorkWantedIsEditedAndDeletedFromResume builds the updateDemandForWork payload with FindTest.form. The same key-value map builder also exists in HomeTabTest, which has its own copies of signUp, pickRow and the JSON answer unwrapping. DetailTest has a static started() that polls Robolectric for the next started activity, and SignInTest has a nextStarted. These duplicates are moving into the shared AppRun runner, so ResumeTest must stop depending on FindTest for form-building. I could keep FindTest.form as a delegating alias, but that would leave test classes coupled to each other. Pointing this call at AppRun.form is simpler, and the payload built here should stay the same.

I also add a static import of AppRun.confirm, probably so this file can reuse a shared dialog-confirm helper instead of its own. No new test is needed. The existing resume test must still compile and still see the factory work-wanted entry edited and deleted.